The password-reset presenter does not build against the current MVPArms framework. It still refers to framework classes and members by unclear single-letter names: a toast helper, a lifecycle-binding helper, the app manager type, the inherited model and view fields, and the teardown hook. It also uses a model interface name that does not match the contract. The framework's named public API should be used instead, so the presenter compiles again and is readable. Validation, toasts, loading indicators, lifecycle binding and teardown must behave exactly as they do today. The sibling presenters need the same treatment.

Right now ResetPswPresenter validates the three password fields and shows a toast through `a_2.a(application, ...)` from `com.jess.arms.c`. It then calls `c.requestResetPsw(...)`. It shows and hides loading through `d_3.a_()` and `d_3.b()`, and binds the stream with `compose(e.a(d_3))`. The appManager field is typed `com.jess.arms.b.c`, and teardown is an override named `b()` that calls `super.b()`. It is unclear what these names are supposed to mean. They do not line up with the framework's named API: `ArmsUtils`, `RxLifecycleUtils`, `AppManager`, the inherited `mModel`/`mRootView` fields, and `showLoading`/`hideLoading`/`onDestroy`. So the file cannot compile against that API. The generic parameter `ResetPswContract.ResetPswModel2` is also suspect. The contract probably declares `ResetPswModel`, and I still need to check that before renaming both the class signature and the constructor parameter.

The fix is a straight mapping with no change to control flow. `a_2.a` becomes `ArmsUtils.showToast` with the same arguments. `c` becomes `mModel` and `d_3` becomes `mRootView`. `a_()` and `b()` on the view become `showLoading()` and `hideLoading()`. `e.a(d_3)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`, and the appManager field becomes `com.jess.arms.integration.AppManager`. The teardown override becomes `onDestroy()` calling `super.onDestroy()`. The nulling of errorHandler, appManager and imageLoader stays as it is. I could wrap the old short names behind small local aliases so the rest of the file stays untouched. But that keeps an unreadable indirection in place, and the sibling presenters are being moved to the real names directly. Doing the same here keeps them consistent.

The teardown rename matters most. If the method stays as `b()`, either `@Override` fails to compile, or, if `b` still exists somewhere in the hierarchy, the framework's real destroy path never calls this cleanup. Then the presenter keeps holding the error handler, app manager and image loader after the view is gone.

The order of the chain must not move. I keep both `subscribeOn` calls, the `doOnSubscribe` that shows loading, and `observeOn` to the main thread. After those come `doFinally` hiding loading, the lifecycle compose, and the `ErrorHandleSubscriber`. The validation cascade also stays as it is. An empty old password toasts psw_hint. An empty new password toasts newpsw_hint. A new password that fails `FormatUtils.validatePassword` returns with no toast from the presenter. An empty confirmation toasts confirmpsw_hint, and a mismatch toasts confirm_hint. Each branch returns before any request is made. The onNext success condition and its psw_succeed toast only get the new toast call.

Other code has to follow. RegisterPresenter, DealPswModifyPresenter and DealPswPresenter get the same import, field, call and teardown renames. The two Deal presenters also move their `imageLoader` field from the bare `c` type to `ImageLoader`. I need to check the rest of the presenters, and any models, views or modules, for the same short names. I also need to confirm that `com.jess.arms.util.ArmsUtils` and `com.jess.arms.utils.RxLifecycleUtils` resolve as spelled, since the two package names differ. Any Dagger module that supplies `ResetPswContract.ResetPswModel2` has to supply the renamed interface.

A test should pin down the validation order. For each failing input, the expected string resource is toasted and `mModel.requestResetPsw` is never called. For valid input, the request goes out with a `ResetPswReq` carrying the old and new passwords. `showLoading` runs on subscribe and `hideLoading` runs on completion and on error. A successful response whose `isOptResult` is true toasts psw_succeed. The test should also check that calling `onDestroy()` nulls the three held references.